The game layer and menu code call cocos2d factory methods with odd suffixed names: node_2() on the particle systems, and action_3() on CCDelayTime and CCMoveBy. The rest of the code base uses the standard names, such as CCMoveTo.action and CCCallFunc.action. These suffixed calls need to become the plain standard factory calls, so that the code reads consistently and builds against the cocos2d library's normal API. The fog, the waterdrop burst, the scrolling, the menu sliding and the game-over delay must all behave exactly as before.

Right now createWaterdrop builds its burst with CCParticleFireworks.node_2() and createFog uses CCParticleSmoke.node_2(). The life check uses CCDelayTime.action_3 both before and inside the CCSequence that calls levelend. Coin scrolling and the menu and level-board slides use CCMoveBy.action_3. Neighbouring calls like CCMoveTo.action, CCCallFunc.action and CCRepeatForever.action already use the plain names. It is unclear why these few carry suffixes, and they probably break against the standard library methods. The fix is to rename each call to the plain node() or action() with the same arguments: 0.8f for the delay, 0.05f with Pspeed * -2 for the scroll, and 0.3f or 0.5f for the slides. That keeps every timing and offset the same. I won't add wrapper helpers, because the plain factories already exist and are used right next to these calls.

One thing to check is that CCDelayTime.action(float) and CCMoveBy.action(float, CGPoint) have the signatures these calls expect, and that node() returns a system with a usable default particle count. There is also a standalone CCDelayTime.action_3(0.6f) whose result is never used. It does nothing now and will do nothing after the rename. I'll search the other files for any remaining node_2 or action_3 calls. To test, confirm that the fog and drops still appear, coins scroll at the same speed, the menu box slides by the same offsets, and levelend fires about 0.8 s after the last life is lost.